Every dialog's OK/Yes hook is named onOpen, yet it never runs when a dialog opens. It runs when the user confirms. The misleading name makes subclasses and the button routing hard to read. The hook should be named for confirmation throughout the dialog hierarchy, with no change in behaviour.

Today BaseDialog2 declares an empty protected onOpen hook. ActionHandler sends button ids 102 and 105 (OK and Yes) to it, and the subclasses fill it with confirm work: saving preferences, deleting or renaming contacts, adding a reminder, or simply disposing. In EnterUinDialog, actionPerformed (pressing Enter in the field) also calls it, and the class comment says so. Nothing about the hook relates to opening, so the name misleads anyone who reads a subclass. I'll rename it to onConfirm in the base class, in ActionHandler, and in every override.

I'd rather rename than add a second hook that forwards to the old one, because two names would let overrides drift apart. The risk is a missed subclass. Without @Override, a leftover onOpen compiles quietly and the dialog falls back to the inherited hook. So I still need to check the whole project for remaining onOpen definitions and calls, and the comments that mention the old name. I'll keep each override's existing public or protected visibility.

A test should confirm that OK/Yes reaches the subclass hook, and that Enter in EnterUinDialog still runs it.